The SDK version reported in promotion-page and web-view URLs is hard-coded as "3.1.0", and the "psdk_version" parameter name is typed out separately in more than one place. When the SDK version changes, these copies can drift apart. The URLs should always report one consistent version from a single source.

Today PromotionPageWebView builds its query string with a literal "psdk_version" key and a literal "3.1.0" value. WebViewService does the same in its own builder. So a version bump means hunting down every copy, and missing one would make servers see different versions depending on which screen made the request. The fix is to hold the key and value once on ServiceManager, as PSDK_VERSION_KEY and PSDK_VERSION_VALUE, and read them from both builders. ServiceManager already appears in this URL code for the session number, so it is a natural home. A per-class constant would still leave duplicates.

The rest of the query string stays as it is: width, height, osVersion, location and sessionNumber, with the same order and separators. Other callers that still hard-code the version probably need the same treatment, and I should search the project for the literal. A test should check that both URLs contain psdk_version equal to the shared value, so a future bump shows up in both.